Server business codes such as "40004" for signing in elsewhere are hard-coded as string literals in the force-offline receiver and across the app. The literals drift easily and hide their meaning. Every place that checks a server code should use one shared, named definition, with no change in behavior.

ForceOfflineReceiver reads the "code" extra from the intent. If it equals "40004", it logs out with the signed-in-elsewhere message. Any other value, including a missing extra, gets the timeout message. The sender, HandleApiException, switches on the same literals, "40002", "40003" and "40004". Other code numbers appear as bare strings in the converter, the login controller and the upload and game controllers. Nothing ties a sender's "40004" to the receiver's "40004", so a typo on either side would break the dialog silently.

I'm pointing the receiver at BaseCode.OTHERLOGIN and importing com.common.base.BaseCode. The other call sites move to the shared class at the same time. I keep the constant on the left of equals so a null code still falls through to the timeout branch rather than throwing. A test should pin that "40004" gives the elsewhere message, while "40002", another code or no extra gives the timeout message. It should also check that BaseCode.OTHERLOGIN is still "40004".